In the online storage explorer, a row can show the wrong picture. If I open a folder whose images still have thumbnails loading, then leave before they finish, the rows reused for the parent folder's entries can end up showing one of those thumbnails instead of their own folder or file icon. That makes the listing misleading, because what the row shows no longer matches the entry it stands for. Entries without a thumbnail should always show the folder or file icon that belongs to them, however the earlier loads turn out.

When AbstractResourceViewHolder binds a resource, it asks glideRequestBuilderProvider for a request builder and loads into the thumbnail ImageView, but only if the resource has a thumbnail URI. If it has none, it just calls setImageResource with cloud_ic_folder or cloud_ic_file. Setting a resource does not cancel a Glide request that is still attached to that view. So when a holder that was loading beach.jpg's thumbnail is reused for "Photos" or "notes.txt", the old request keeps running. When it completes, it overwrites the icon.

The fix belongs in the else branch. Before setting the icon, I'll call getRequestManager().clear(thumbnail) so that any earlier load on the view is cancelled and detached. Another option is to clear in onViewRecycled. But clearing at bind time covers every path by which a holder gets a new resource, and it sits right next to the code that decides what the view shows. The branch with a thumbnail needs no change, because a new into() on the same view already replaces the previous request. The timeline view holder probably needs the same treatment for its placeholder and empty-URI cases, and I'll look at it too.

For the test, I extend the existing navigation scenario in ExplorerFragmentTest. Right before entering Photos, I call Glide.with(explorer).pauseRequests(), so that beach.jpg's thumbnail request stays pending. Then I open the image, go back, and resume requests. I then wait until no visible row has a running request. To check this I need a helper, thumbnailLoading. It reads the Request that Glide keeps on the ImageView under glide_custom_view_target_tag and reports whether it is running. A null tag after a clear counts as not loading.

I can't know which of the two rows reuses beach.jpg's holder. So I'll assert both icons through the Robolectric shadow's getCreatedFromResId: cloud_ic_folder for "Photos" and cloud_ic_file for "notes.txt". This needs imports for ImageView, Glide and Request. The rest of the scenario, the download click, stays as it is.